Three things on the Wulian screens need to work and stay covered by tests. Tapping smart search on the gateway login screen should find the gateway on the local network and log what it found. The "find" entry in a device's detail popup should make that device blink at the gateway so the user can locate it. Renaming a device from its detail screen should update the device list that is still open behind it, without reopening it. Today the rename only shows up after reopening, and search and find are not checked at all.

The Wulian tests already cover connecting a saved gateway, paging its devices, and renaming a device. The rename test confirms the detail title changes to "大门", then checks the new name against `rowTexts(reopened(devices), ...)`. That check passes only because reopening reloads the list from the gateway. The user's real case is tapping back to the list that is still open, and nothing checks it. So I am moving that check to the `ListView` (`R.id.lv_smart`) taken from the list before the detail opens. I am also renaming the test to say "in the open list". The detail screen or the list then has to push the rename back, probably through whatever callback or event the list already uses to refresh its rows. I need to look at how the list gets its data before choosing.

Find and smart search have no coverage. For find, the test opens the socket ("插座") detail on a saved gateway and reads the `device_info` extra back into a `DeviceInfo` with `JsonConvert`. It uses the same gateway and device IDs the screen holds, so it does not hard-code them. It then taps `R.id.ll_smart_find` and waits until `NetSDK.blinking(gwID, devID)` is true. This probably means the test-side `NetSDK` has to record blink requests per gateway and device. The screen has to send a real blink command rather than do nothing or only show a toast. Asserting on the gateway side is better than asserting on a toast, because a toast can appear without any command being sent.

Smart search has no visible result to assert on. The screen only writes what it found to Timber, so the test plants a `Timber.DebugTree`. It taps `R.id.btn_smart_search` and waits for a `ShadowLog` entry equal to "run: " plus the first LAN gateway from `NetSDK.lan`. The message text therefore has to be exactly that prefix and the gateway's string form. The tree is uprooted in a `finally` block so other tests do not see extra logs. This also depends on the fake `NetSDK` exposing a `lan` list that it answers discovery with.

All four waits go through `Backend.waitFor`, because these actions run off the main thread. Plain asserts would be flaky. Each test uses its own gateway ID ("…0008" for find, "…0007" for rename), so the blink and rename state from one test cannot leak into the other. The rename check has to read the rows on the same list instance held from before, not a fresh activity. Otherwise it proves nothing new.